The ender chest's menu provider is written in a different style from the rest of the mod's inventory code. It should follow the same conventions as its neighbours, so the codebase reads consistently and is easier to maintain. Opening a public ender chest must behave exactly as it does now.

The `EnderChest` provider keeps the `TileEntityEnderChest` in a final field. `createMenu` reads that field through `this.tile` and builds a `ContainerEnderChest` around it. `ContainerEnderChest` is also being restyled: its fields lose `final` and most `this.` qualifiers go, except where a parameter shadows a field, as with `tile` in `isParentTile`. The provider should match that. So I drop `final` on `tile` and reference it without `this.`. Since `createMenu` has no parameter named `tile`, the bare name still resolves to the field.

The field is still assigned only in the constructor, so behaviour does not change. A null tile fails the same way as before, because the container constructor calls `tile.getChest()`. The related `ChestInfoHelper` edits switch `getSize()` to `func_70302_i_()`, whose name is unclear to me. I still need to confirm both return the same size. A useful check is that opening a public chest still shows the right title and slot count.